The second data-gap step launches the log-attack screen with a bare request code of 4, and onActivityResult has to match that same 4 by hand. Nothing ties the two together, so the launch and result handling could drift apart or collide with other screens' codes. I want one shared, named request code used in both places.

Right now onItemClick opens LogAttackActivity only when efficientAdapter.getItem(position) is null, that is, for a placeholder row. It starts it with request code 4. onActivityResult switches on requestCode with a case 4, and that case reads the "position" and "attack" extras when resultCode is RESULT_OK. The only thing linking the launch to its result branch is a comment telling readers the two numbers must agree. Such magic numbers tend to collide once several screens hand out their own codes.

My plan is to use ActivityConstants.LOG_ATTACK_ACTIVITY in both places instead of adding a private constant in this class. Keeping codes in one shared place keeps them unique across the app. The constant has to be a compile-time int for the switch case to compile. I should confirm that ActivityConstants and LOG_ATTACK_ACTIVITY exist and are reachable from this file. I should also check whether other activities still use a literal 4 for the same screen. A test should check that tapping a placeholder row starts LogAttackActivity with this code. It should also check that a RESULT_OK result carrying that code still puts the logged attack back at the returned position.